On the club deletion code screen, when the user asks for the code by phone call and the server refuses (for example because her other phone has handed the club to someone else in the meantime), the refusal is not handled cleanly. The error should be shown exactly once, and the activity progress should go away so the screen stays usable. Afterwards, if the club is handed back, the texted code should still delete the club from the same screen. The creator-change code screen should behave the same way. Today users can see a duplicate message for a single failure.

Right now the anonymous JsonObjReq inside ClubDeletionVerificationRequest overrides parseNetworkError and picks a message by HTTP status. For 400 and 404 it parses the body as JSON and shows the "message" field, or an_error_occurred when that field is missing or blank. If the body is not JSON, the exception is printed and nothing is shown. A 401 calls checkPresenterAvailable and discards the result. A 429 shows the server message or too_many_requests. A 500 or 503 shows server_error_please_try_again_later. Any other status shows nothing. The override then returns super.parseNetworkError, so Volley still delivers the error to errorResponseReceived, which only handles NetworkError and TimeoutError.

The duplicate comes from two places reporting the same HTTP failure. JsonObjReq.deliverError probably already passes HTTP status errors to the request's onErrorMessage, and that reaches the presenter. The parseNetworkError override then shows the message a second time. That is how a refused phone call can produce "Only the creator can delete the club." twice. I could keep the override and stop the shared path from reporting, but the shared JsonObjReq path is common to many requests, and CreatorChangeVerificationRequest has the same hand-written status switch. So I am removing the override in both request classes and letting deliverError be the only reporter for HTTP errors. That also removes per-class differences, such as the silent drop on a non-JSON 400 body. parseNetworkError probably runs off the main thread as well, so calling the presenter from it was fragile. I still need to check how deliverError maps each status, especially 401 and 429, so nothing that used to be shown goes missing. I also need to confirm that a 401 still reaches the UnAuthorizeListener path.

With the override gone, UnsupportedEncodingException is no longer used, so its import goes. I am rewording the comment in errorResponseReceived to say that HTTP errors arrive through onErrorMessage from JsonObjReq.deliverError. The network and timeout branch stays as it is. The success-side parseNetworkResponse override is not affected.

The progress problem is separate. ClubDeletionVerificationPresenter shows progress when a phone call is requested, but an error answer does not hide it. So its showErrorMessage should call hideActivityProgress on the view when one is attached, and then delegate to the parent. A refused call then ends its progress the same way the call's other answers do.

The test should recreate the race. A second socket for sara hands the club to ali, and the countdown is forced to its last second so the phone call option appears. The test taps it and waits for "Only the creator can delete the club.", then asserts that main_progress_layout is not shown. Ali then hands the club back, and the texted code should still delete it. At the end, the test should assert that the refusal was told exactly once. The matching creator-change test should also assert that "Only the creator can hand the club over." appears once.